The slideshow renderer's background loops don't run the blank-page and transition work we keep in the Kotlin sources. The reverse and step loops should refill the cache for blank pages: only frame 0 of each, skipping pages already cached and moving on when a render fails or returns nothing. The page loop should prefetch transitions. All of this should still run on the IO dispatcher and keep the suspend-return behaviour. Until it does, blank pages are not prerendered when the user steps or reverses through a slideshow.

Right now runReverseLoop, runStepLoop and runPageLoop each hand `CoroutineBuilders.withContext` on `DispatcherHolder.ioDispatcher` a dedicated block object: `ReverseLoop`, `StepLoop` and `PageLoop`. Each method then returns `COROUTINE_SUSPENDED` if that comes back. The readable refill logic is the `cacheRefill` extension. It is private, so Java can't reach it. It also still uses `clips`, `cacheKey`, `bitmapProvider.contains` and `bitmapGenerator.render`. The renderer actually exposes `pages`, `frameKey`, `getBitmapProvider().containsKey` and `getBitmapRenderer().decodeFrame`, and that last one takes an extra boolean, which I pass as false. So the behaviour that should run is not what runs. I make `cacheRefill` internal and fix those references.

I keep the `withContext` call and the IO dispatcher. The block becomes a `Function2` lambda that ignores the scope and forwards the continuation to `CacheRefillKt.cacheRefill`, or for the page loop to the Kotlin page-loop function. A suspend block compiles to exactly that shape, and the callee follows the suspend convention, so the suspended marker still passes straight through. Reverse and step now share one body. As far as I can tell they only needed the blank-page refill, though I should still check whether the old `StepLoop` or `ReverseLoop` did anything extra before I delete them. The javadoc is updated to say which loop runs what. The page-loop function in Kotlin has to exist alongside this.

A test should pin down several things. A zero or negative width or height does nothing. Only `BlankPage` entries get rendered, and only at frame 0 under `frameKey(i, 0, page)`. An already-cached key is skipped. A throwing or null render leaves that page uncached but the loop still handles later pages. Both entry points should also pass through `COROUTINE_SUSPENDED` when the refill suspends.